Every screen that talks to the backend has its server address typed out in full at each request, and the installation screen alone repeats it for about a dozen endpoints. Two different servers are used across the app, each with its own path prefix. Pointing a build at another server, such as a test backend, means editing every call site by hand, and a missed one quietly keeps hitting the old server. All outgoing request addresses should be resolved in one place, so the target server can be changed once without touching every screen. When nothing is changed, requests must go exactly where they go today.

Right now `InstallationActvity` builds each Volley `JsonObjectRequest` with a literal address. That covers UploadFile (kept in the `URL` field), Validate (two separate places), LoadCategories, LoadItems, GetState, GetCity, GetCustType, LoadSourceInfo, InsertAttachment, GetDealerDetails and PutInstallReport. Some are POST and some are GET, but every one embeds the same plain-http base. Other activities, such as the part call and part part detail screens, embed a second https base on a different port with its own path prefix.

The problem is that nothing routes these addresses through a shared point. Changing servers is a search-and-replace across many files, and it is easy to miss one. Because there are two distinct bases with different prefixes, a single base-URL constant would not cover everything cleanly.

I plan to wrap each existing literal in a call to `Constants.url(...)` and leave the rest of each request untouched. I prefer this to splitting every string into a base constant plus a path. Each call site still reads as the full endpoint and is easy to search for, and the helper can decide how to rewrite whichever of the two prefixes it sees. A custom Volley stack that rewrites URLs inside the queue would also work. It is more invasive, though, and harder to follow, since every screen creates its own queue with `Volley.newRequestQueue`.

There are a few edge cases. The `URL` field is initialised when the activity instance is created, so the helper runs at that moment rather than per upload. The helper must therefore not depend on a Context or on state that is set up later. Validate is built in two different methods, and both need wrapping, or one path would still reach the old server. The helper has to handle both the http and the https base. Most importantly, when no override is configured it should return its input unchanged, so current behaviour is identical. Paths, ports and any query text must pass through intact.

Beyond this file, the part call and part part detail activities and the new API classes for login validation and new password already wrap their addresses in `Constants.url(...)` from the `Main` package. I still need to check whether this file imports that class or sits in a package where it resolves without an import. I also need to check that `url` exists there with a String-to-String signature. Afterwards a project-wide search for request constructors that still take a bare string literal will confirm nothing was missed.

A test should pin down the helper itself. With no configuration it returns every input unchanged, for both bases. With an override for a base it replaces only the scheme, host and port part and keeps the path exactly, including the distinct prefixes of the two servers. An address matching neither base should come back untouched. A simple source check that no `JsonObjectRequest` in the app is built from a raw address literal would guard against new screens slipping past the helper.